In the activity that merges consecutive parts of a service point's part list, the local variable that holds a single part is named partList1. It sits next to partList, the whole list, so every merge branch reads as if it touches the list rather than one element of it. That makes the merging logic harder to review and easy to misread. Rename this per-element variable everywhere it appears so it clearly means a single part, and leave the merging behaviour, ordering and output exactly as they are.

The method walks servicePointBean.getPartList(). It seeds stringListHashMap with the first element under key 0, then loops from index 1. When the current show type is one of the mergeable kinds (TEXT_DESC, IMAGE_TEXT_DESC, HORIZONTAL_IMAGE_TEXT), or when it equals the previous show type, the method fetches the part stored at lastPartIndex. It appends the current part's content to that part's content, sets the content back, and records i in removedIndexes. Otherwise lastPartIndex moves to i. A final pass over indexes 0 up to partList.size() minus 1 copies the non-null map entries into newPartList in order, and that list replaces the bean's part list. A second block of the same shape uses the same fetch-and-merge pattern in its else branch.

In every one of these places the single element is held in a local called partList1, right beside partList, the whole list. In lines like content.addAll(currentContent) followed by partList1.setContent(content), the reader has to stop and work out which object is being changed. The suffix "1" also hints at a second list, which does not exist. Nothing is broken. The problem is that the name invites misreading of code that already needs care.

I'll rename it to part. It is short, it matches the type ServicePointBean.PartList, it reads well in partList.get(0) and stringListHashMap.get(lastPartIndex), and it does not clash with partList, currentContent, content or lastShowType in these scopes. I considered something longer like lastMergedPart. But the same name is also used in the seeding step and in the final copy loop, where it is not the "last" part, so one neutral name works everywhere. Extracting the repeated merge body into a helper would remove the duplication, but that changes structure. I want this step to be a pure rename that can be reviewed at a glance.

Each occurrence is a block-local declaration: inside the size() > 0 guard, inside each merge branch, and inside the final for loop. So every rename is scoped and cannot shadow anything outside it. I need to catch every use in each block: the declaration, getShowType, the null check, getContent, setContent, add and put. A missed one would simply fail to compile rather than change behaviour silently. The comments near the loop refer to "part 0", which fits the new name. No other file refers to these locals.

Since behaviour must not change, a test should check the merging output, not the names. Feed a list with a run of TEXT_DESC and IMAGE_TEXT_DESC parts, a repeated non-mergeable type, and a distinct type in between. Check that the contents are concatenated into the first part of each run, that the absorbed parts are dropped, and that the surviving parts keep their original order. Also cover a single-element list and, if allowed, an empty one. If such a test exists or is written first, running it before and after the rename is enough.